The order adapters still convert dp to px through the old DpUtil helper in com.dranevia.tool.a. That package's name says nothing about what it holds. The order screens should use the density converter from the tool library instead, with the same spacing and sizes as before.

Today OrderUnEvaluateAdapter builds a footer View with a color_f5f5f5 background and gives it LinearLayout params of MATCH_PARENT by DpUtil.dpToPx(28f). The rating container sizes its 16dp icons and their 4dp right margin the same way. The work is a migration: DpUtil in com.dranevia.tool.a is being dropped in favour of DensityConverter in com.dranevia.tool.density. So I swap the import and call DensityConverter.dpToPxRounded(28f). That name suggests an int result rounded from the float, which is the int that LayoutParams needs. I should still check whether its rounding matches DpUtil's truncation or rounding, because a one-pixel difference on some densities would change the gap.

Other order files move in the same sweep. The rating container takes the same converter and aliases forEachIndex as repeatTimes. The address item moves to property access on OrderListRefreshHolder and to OrderPriceHolder. I keep the footer's view order and its starting hidden state as they are. A test or a screenshot check should confirm that the footer still measures 28dp tall across densities.